In the expandable shopping-cart list, ticking a store's checkbox updates the stored checked state of the store and its skus. However, the sku rows on screen don't change and the cart totals stay stale. Ticking the store box should visibly refresh the rows and recompute the totals, as the other cart list already does.

Today the store checkbox listener in ExpandableItemAdapter copies box.isChecked() onto the store bean and onto every skuInfoVoListBean under each entry of activityInfoVoList, gifts included. It only does this when activityList is not empty. That is the whole effect: the model changes, but nothing tells the list to redraw, so the child sku checkboxes keep their old look. Nothing tells the totals to recompute either. The comment only says the store box writes its state to the store and every sku, and says nothing about refreshing afterwards. Mirroring the other cart list seems right, so the two cart views behave the same.

Inside the non-empty branch, after the loops, I'll call notifyDataSetChanged() and post event "26" on RxBus with the position as a string. That is probably the event the cart screen listens to for recalculating totals; I should confirm the subscriber expects a position string. Refreshing the whole list rather than a range is simpler. The store's sku rows are laid out as several multi-item entries, so computing exact ranges would be fiddly. When activityList is empty, nothing is written, so nothing needs refreshing. A test should tick a store box and check that its sku rows show as checked and that the totals event fires once.